The presenter factory for the change-icon screen declares its fields, constructor and static create() with a provider type named d.a.a_2 and an app-manager type named com.jess.arms.integration.g. These names are unclear, and they no longer match the types the rest of the dependency graph uses: the standard javax.inject.Provider and the framework's AppManager. The factory should accept and hold the same provider and app-manager types its callers supply, so the component can be wired and built without adapters or casts. Its behaviour should stay the same.

Today ChangeIconPresenterFactory implements dagger.internal.Factory<ChangeIconPresenter>. It keeps seven providers: model, view, RxErrorHandler, app manager, Application, adapter and icon list. Each is typed as a_2<T>, imported from d.a, and the app manager is a_2<com.jess.arms.integration.g>. The constructor and the static create() take the same seven parameters in the same order. create() only forwards them to the constructor. I don't know what a_2 or g stand for, and nothing in this file explains them.

The need comes from how the factory is used. The change-icon component holds its providers as javax.inject.Provider. Its app-manager provider is Provider<AppManager> from com.jess.arms.integration. Its app-level input is com.jess.arms.di.component.AppComponent, and it injects the presenter through BaseActivity_MembersInjector.injectMPresenter. When that component hands its providers to this factory, the parameter types have to agree. a_2<g> is not obviously the same type as Provider<AppManager>, so the call sites either fail to compile or depend on an alias I can't vouch for. Other factories, such as EasypayVipSecondPresenter_Factory, are moving to Provider and Factory in the same way, so this file should follow.

I'll retype every field and every parameter of both the constructor and create() to Provider<…>, and swap the import of d.a.a_2 for javax.inject.Provider. I'll also change the app-manager type argument to com.jess.arms.integration.AppManager. I'll keep that name fully qualified, as the file already does for g, which avoids touching other imports. Another option would be a small bridging adapter that wraps a Provider in an a_2. That keeps two parallel provider types alive and gains nothing, because Factory already extends the standard provider contract. A straight retype is simpler and matches what the component declares.

Edge cases are few because only types change. Parameter order and names stay identical, and create() still forwards in the same order: model, view, rxErrorHandler, appManager, application, adapter, iconList. The get() body and any static helper that builds the presenter probably only call .get() on each field, so they should compile unchanged. I still need to check that nothing there uses a method specific to a_2 or g. The generic List<ChangeIconBean> argument is unaffected. One oddity stays in place: the model provider is typed VipPayPresenter, which looks like a presenter rather than a model. That is outside this change's scope, and I won't alter it here.

Beyond this file, every caller of ChangeIconPresenterFactory.create has to pass javax.inject.Provider instances. ChangeIconPresenter's own constructor probably needs its app-manager parameter typed as AppManager. Any leftover imports of d.a.a_2 or integration.g elsewhere in the module need a search. A test should build the factory through create() with simple Provider lambdas, including a Provider<AppManager>. It should check that get() returns a non-null ChangeIconPresenter and that each call yields a fresh instance. Compiling DaggerChangeIconComponent against the retyped signatures is the main check that the wiring lines up.